On the appraisal list (鉴定管理), if a user submits an order and then uploads a photo for it, the success toast after the upload still says "提交成功" instead of "上传图片成功". The upload does reach the server, but the message points to the wrong action, so the user cannot tell whether the photo went up. The upload should always report its own success, and the stock job test should prove this, with the camera permission granted the way a real user grants it.

In AppraiseListActivity, the success branch of the BaseBean callback picks its toast from clickButton. The existing comment says clickButton and itemFlag are never reset. uploaPic sets itemFlag to "uploadPic" but leaves clickButton as it is. After a commit, clickButton still holds "commit", so the upload's success matches that branch first and shows "提交成功". I considered adding an itemFlag check ahead of the clickButton checks. The smaller fix is to clear clickButton at the top of uploaPic, so the existing else-branch is reached and shows the upload message. The comment needs rewording to match. I still need to confirm that no other path reads clickButton after an upload and expects the old value.

The test, appraisalIsSubmittedAndGetsAPhoto, currently misses this because it never asserts the toast after the upload. It also skips the permission prompt by granting CAMERA through shadowOf. I want it to answer the prompt with "answer allow" and then tap take_photo_tv a second time to get the photo. Probably the camera does not open by itself once permission is given. The test should then assert "上传图片成功" and still check that picture_state is 1 on the server. It now addresses JD20240622001 as row 1, which is probably where that order sits in the list. Tiles whose names end in 管理 sit below the stock tiles, so openTile must scroll before tapping them. The base class switches to native graphics so that touch mode matches the real device.